The in-app message popup sizes and positions itself through utility calls with unclear names (i_2, y1_2). These should use the standard utilcode helpers, BarUtils and SizeUtils, so the code is readable and consistent with other screens. The popup must still look and sit exactly as it does today.

Right now addViewInActivity builds RelativeLayout params with MATCH_PARENT width and a height of y1_2.b(96f). It sets topMargin to i_2.k(), so the popup sits below the status bar. Nobody reading these names can tell that one converts dp to pixels and the other returns the status bar height. The same pattern shows up across the project: the barrage float, the SVIP fragment and the room game view all pass dp values to y1_2.b and use i_2.k as the status bar offset. That consistency tells me what each call means. So I'll swap in SizeUtils.dp2px(96f) and BarUtils.getStatusBarHeight() and change the imports to match.

I'm deliberately not writing my own dp or insets helper. The library already offers these calls, and other files are moving to them at the same time. Behaviour should not change. The popup stays 96dp tall, sits one status bar height down, and the detach-before-add logic is left alone. I still need to confirm the build resolves the BarUtils and SizeUtils imports. A quick check should show the popup at that height, directly under the status bar.